Several small reflection wrappers around library internals each repeat the same boilerplate. That covers the stylus handwriting trigger, the Room refresh, the mouse-wheel scroll wait, okio's AsyncTimeout and the Play review client. Each has its own static initializer that looks up the member and makes it accessible, plus its own try/catch that unwraps invocation failures. The wrappers should be short and behave the same way, so there is one place to maintain how reflective access and error propagation work.

Today StylusHandwriting finds `getStylusHandwritingTrigger` on AndroidLegacyPlatformTextInputServiceAdapter in a static block. It calls setAccessible and turns any ReflectiveOperationException into an ExceptionInInitializerError. `trigger` invokes the method and catches InvocationTargetException, rethrowing a RuntimeException or Error cause as is and wrapping anything else in IllegalStateException. IllegalAccessException is also wrapped in IllegalStateException. The same block is copied almost word for word in RoomTrackingRefresh, ResumableTask, AsyncTimeoutAccess and ReviewServiceClient. That is the real cost: a change to the unwrapping rules has to be made by hand in every copy.

I'm moving the lookup and the invoke into a shared LibraryAccess helper with `method`, `field`, `get`, `set` and `call`. Each wrapper keeps its static final Method but initializes it in one expression. `trigger` becomes a single cast over `LibraryAccess.call(TRIGGER, adapter)`. The helper has to keep today's behavior exactly. A lookup failure during class init should still surface as an initializer failure. At call time, runtime exceptions and errors from the target must come out unwrapped, and everything else should become IllegalStateException. AsyncTimeoutAccess needs InterruptedException to pass through from awaitTimeout, so I'll probably keep that checked-exception handling beside the helper rather than inside `call`. A test should check that an exception thrown inside a reflected method reaches the caller as the same instance, not wrapped. It should also check that a missing member fails when the class is loaded.